Parameter names in Features are opaque placeholders (obj, s), so the factory methods and the Key constructor don't say what they take. Callers and maintainers should be able to read the intent from the signature, consistent with the descriptive names used across the app.

createApplicationFeature takes an Object called obj, which it stringifies for the softkey label and also passes as the feature's payload. The one-argument overload forwards it with mode 0. Key's constructor takes a String s and assigns it to label. Nothing about behaviour is wrong. The names just hide the fact that the object is the action behind the softkey and that s is the key's label. The same tidy-up is going on in the neighbouring feature and application classes.

I'll rename obj to action in both overloads and s to label in Key. In Key, the parameter now shadows the field, so the assignment becomes this.label = label. Signatures, types and call order stay identical, so callers need no change and there is nothing new to test. Existing tests should simply keep passing. The thing to watch is the shadowed assignment, which must not degrade into label = label.